The navigation side keeps its own location trace, enabled flag and upload callback in a private singleton, separate from the registered location service. The trace handed to JS and the callback it uploads through can therefore differ from what the location service records, and navigation has no way to ask for a recent position or to configure trace recording. Navigation's getInstance() should return the registered location service itself, so trace, callback, configuration and recent position all come from one place.

Today NaviAudioManager is a concrete singleton. It holds an ArrayList of SCTXTraceLocation, an enabled flag and a JsFunctionCallback, all behind synchronized methods. addTraceLocation keeps a point only while enabled, getTraceLocations returns a copy, and stopNavi turns recording off and clears the list. The location service has its own jsCallback, set through setJsCallback, and its own trace handling. That leaves two sources of truth: whatever feeds addTraceLocation has to duplicate work the service already does.

I want to turn NaviAudioManager into an interface that describes the location service as navigation sees it: saveConfig/getConfig, setHistoryLocationCallback, getUploadCallback, getTraceLocations, getLocation(int intervalMinutes), setEnabled and stopNavi. Its static getInstance() returns ServiceLocator2.get(LocationService.class) rather than a private instance. LocationService probably extends this interface. I could make the singleton delegate to the service instead, but that keeps a second object around that does nothing of its own. For this to work, the service's method names have to match, so LocationServiceImpl and DefaultLocationService rename methods such as setJsCallback to setHistoryLocationCallback, getJsCallback to getUploadCallback, setConfig to saveConfig, and getRecentLatLng or getRegion to getLocation.

Some behaviour needs care. addTraceLocation and isEnabled go away, so any callers must stop feeding points by hand and rely on the service's config, for example traceEnabled. Whether the service's stopNavi still clears the trace needs a look. getLocation treats 0 as any age, and the implementation accepts anything at or below zero. A test should check that getInstance() is the same object as the registered provider. It should also check that, with trace enabled in the saved config, a delivered fix shows up in getTraceLocations and in getLocation(5).